The wedding celebration screen's helpers reach into WeddingCelebrationMainActivity through static pass-through wrappers such as finishLoad(activity, …), setBizItems and showBizItemsFor. They should call the activity's own methods and fields directly instead. That makes the collaborators easier to read and keep consistent with the activity.

WeddingMainDataHandler currently goes through static helpers on WeddingCelebrationMainActivity. It calls finishLoad(activity, true/false) to stop the loading indicator and setBizItems(activity, list) to set the first page. It calls showBizItemsFor(activity, indexPage, items) to render. It already reads activity.bizItems directly, so the indirection is inconsistent within one method. I'll call activity.finishLoad(...) and activity.showBizItems(...), and assign activity.bizItems directly. This assumes those members are reachable from this class, which still needs a look in the activity. The behaviour has to stay the same. finishLoad(true) still runs before the KeyValuePair check, so a non-pair result still stops the indicator. A null or empty list is still replaced, and a non-empty list is still appended to. onFailure still calls finishLoad(false).

The other collaborators move the same way in the same pass: MainDataCallback, the refresh, load-more and filter listeners, the popup dismiss listeners and WeddingCelebrationMainHandler. Once no caller uses the static wrappers, they can probably be dropped. A test should check that the first page replaces bizItems and later pages append to it. It should also check that showBizItems receives the accumulated list and that a failure calls finishLoad(false).